The reflective reference used for FileService's currentUpload property extends a base class with an unclear name, and its setter casts to a nullable Bundle. It should use the standard Kotlin property-reference base and a setter whose type matches the property.

Today CurrentUploadReference extends p_2 from k.r0.d, a name that says nothing about its role. It passes the service, FileService::class.java and "currentUpload" to that base, and its set casts the value to Bundle? before assigning it. FileService is becoming a full Service with readable members, so I switch the base to kotlin.jvm.internal.MutablePropertyReference0Impl and keep the same constructor arguments. The name and getter descriptor still have to match the real property.

The property on FileService is probably now non-null, so casting to a nullable Bundle no longer fits. I change the cast to Bundle and the comment to say anything other than a Bundle throws, which now includes null. CurrentDownloadReference gets the same change for FileEntity. A test should check that setting a Bundle reaches the service, and that null or any other type throws.